The network client class is called InboxApi2, a name that says nothing about its role and reads like a leftover duplicate of the InboxApi interface. It should carry a clear, descriptive name everywhere it is used: activities, tests, and the test class covering it.

Today every caller reaches the network layer through static methods on InboxApi2: getConfig, login, getInstances, sendComment, approveMessage, getMessageDetail and others. The "2" suffix suggests a second version of InboxApi, the Retrofit interface that ServiceFactory.create builds. Readers confuse the two. I want to rename the class to InboxApiClient. That name says it is the client wrapping the api, and it leaves InboxApi for the interface. A compatibility alias or deprecated subclass would keep the misleading name around, so I am doing a plain rename and leaving behavior alone.

The rename touches every import and call site. That includes InboxBaseActivity.loadConfig, DocumentDetailActivity, and the test base LoggedInScreenTest, whose logIn and saveLoggedInUser call getConfig and login. LoginActivityTest and RegisterActivityTest need it too. The test for the class moves to InboxApiClientTest and should still pin down that a base URL failing the URL check gives a null config. Other references, such as generated code, strings or docs, may still need a look.